The client-side initializer no longer fits the rest of the project. The ISM side looks up the loader connector from the RMI registry and casts it to LoaderServer, and ModServices is moving its gui manager field to LoaderServer. ClientInitializer still implements GuiManager, though. It also uses old names for the MasterThread queue-and-start calls and calls register() on each hook. The initializer should satisfy the LoaderServer contract and use the same thread and hook calls as the ISM side, so the project builds and startup behaves the same on both sides.

Right now ClientInitializer implements GuiManager. Its init() queues each key's initialize from ModStateKeys.allKeys on a MasterThread with addAction and then calls startAll. Each register* override forwards to its hook's register(). Elsewhere, ISMStarter casts the registry entry "IMCLoaderServer" to LoaderServer, and ModServices' getGuiManager and setGuiManager are moving to LoaderServer. So the object the client hands over has to be a LoaderServer, or it won't fit that field or that cast. The cleanest fix is to make the class implement LoaderServer directly. Wrapping or adapting a GuiManager would leave two parallel contracts to keep in sync.

The MasterThread calls are also out of step. ISMStarter still uses addAction and start4, while this class uses addAction and startAll. I'm settling both callers on add and start, so each side queues the same way and starts the same way, and I'm updating the comments that mention the start call to match. For the hooks, I'm switching every register() call to initialize(). That probably lines up with the LazyInit-style initialize the keys already use, but I still need to check that each hook type (input, sound, block state, world, chunk, network, resource, tick, entity, model) actually exposes initialize() and that nothing else still calls register() on them. The override set on this class has to match LoaderServer's method list exactly, so I'll check that interface for any method that's missing or extra.

A test should pin down three things. ClientInitializer should be assignable to LoaderServer. init() should queue exactly one action per key, and none of them should run until start is called. Each register* method should invoke initialize on its matching hook and on no other hook.